The upload helper on the view model names its local-file argument `path2`, which is unclear. In the audio branch a local variable is also called `path2` but holds the remote key, so the call reads as if the same value goes in twice. The parameter should have a plain name so callers clearly tell the local file apart from the destination key.

Every call to `mVM.upLoadOss` in this activity passes a type tag and an OSS object key by position, then the local file by the named argument `path2`. That covers the picked image, the picked audio file and the recorded wav from `wavFile.absolutePath`. In the audio branch this reads badly: the local `path2` is the `wait4rec/...` key built with the file's extension, and `path2 = path` is the file on disk. I am renaming the view model parameter to `path` and leaving the argument order alone. The named arguments here then become `path = ...`. Only the parameter's name changes, not its position, so the values passed stay the same.

The same cleanup also turns the clipboard helper into an extension on the clipboard manager, called as `mClipManager.copyContent(...)`. I am treating both as one tidy-up of helper signatures. Any other caller that names `path2` elsewhere in the project will fail to compile until it is updated, so I still need to search for them. A test should check that `upLoadOss` uploads the local file from the `path` argument to the given OSS key for the image, audio and recording cases.